The draw-feed ad loader no longer fits the ad module's shared helpers. Reporting show and click goes through base-class functions, which other callers, such as the reward dialog, cannot use. The accepted-width value also has the wrong type for the request parameters. The loader should compile and report shows and clicks the same way the other ad loaders do.

Today the draw-feed helper builds its SlotRequestParams by assigning DensityUtils.pxToDp of the screen width minus 32dp straight to viewAcceptedWidth. It then derives viewAcceptedHeight from that width as a 16:9 ratio. The width assignment apparently no longer matches the expected type, probably because pxToDp returns an integer while the field is a float. Converting the result with toFloat keeps the 16:9 height calculation in floating point, so 328dp still gives 184.5dp. The list-flow helper needs the same conversion on its px2dp call.

In the show and click listeners, the helper calls reportMediaShow(media, sceneId) and reportMediaClick(media, sceneId), which it gets from ModuleMediaLoaderBase. The module is moving to extension functions on the media object, which the new base dialog already imports, so I call mobDrawFeedMedia.reportMediaShow(sceneId) and reportMediaClick(sceneId) instead of keeping a base-class copy. Everything around those calls stays in the listeners as it is: the show log, mediaShowListener, and turning off interstitial requests. A test should check that one show and one click each report once with the right scene id, and that the requested height is still width / 16 × 9.